On the my-courses screen, if a caller passes the adapter the same list it passed before (for example after editing that list in place), every course disappears. Setting the same list again should leave the courses showing, because callers reasonably reuse their own list.

MyLiveClassAdapter2.setItems keeps the caller's list by reference and not as a copy, and it starts by calling items.clear(). So when the list passed in is the one the adapter already holds, clear() empties the caller's own list, and then items is pointed back at that now-empty list. The doc comment even warns that the next setItems clears the caller's list. That is what causes this bug, and it also quietly wipes the list a caller passed before. The fix is to reset items to a fresh ArrayList rather than clear the old one. Null still leaves the adapter empty, and a non-null list is still kept without copying. I prefer this to copying the incoming list, because it keeps the sharing that other code probably depends on. The doc comment then drops its warning.

The test logs in, opens MyCourseActivity, waits for "电磁学专题班", and records getItemCount(). It then calls setItems with adapter.items and asserts that the count has not changed.